In the vertical feed adapter, two things go wrong. The app can crash when a nested list is asked for an item at a position past its end. Also, stopping a playing voice clip leaves its speaker animation running. Out-of-range positions should be ignored, and stopping playback should reset the voice indicator to its idle left-facing state.

In the block that handles a nested item, the code reads `count` from `holder.adapter.list` when the list is non-null, but it never compares `poition` against that count. It calls `list.get(poition)` directly, so a stale or out-of-range position throws. The fix is to return early when `poition >= count`. Because `count` is only filled in when the list exists, this check probably covers the null-list case as well, as long as `count` starts at zero. That start value still needs a look.

In the playback toggle, when `mediaPlayer.isPlaying()` is true, the code stops the player and returns. The `AnimationDrawable` on `imageView` keeps animating. I will stop that drawable, clear the background, and set it back to `R.drawable.animation_voice_left`, guarding both against a null `imageView` and a null background. A test should show that tapping a clip that is playing stops both the audio and the animation, and that an out-of-range position does not crash.